The chart code is hard to read. Screens that draw line and bar charts, and the tests that cover them, call the chart library through one- and two-letter methods such as q, b0, N, C, h, D and S, plus Tools.b and e(i).d(). Nobody can tell what a call does without looking it up. The same letter also means different things on different classes, which invites mistakes. I want every chart setup and check to use descriptive names, with exactly the same drawing and layout as today, so the code is easier to review and maintain.

Today every chart setup is a chain of opaque calls. In the line-chart test, the line helper builds a LineSet by calling q with the labels and values, b0 with the smooth flag and M(false). It then chains N, O, Q, S, R, W, Z, r and s to set dots, colours, radii, thickness and the begin and end points. The chart views are reset with C, fed with h, and configured through E, G, O, P, Q, R and D, then shown with S. The assertions read point positions through e(i).c() and e(i).d(), and dp sizes come from Tools.b. MockFragment, MeasureBidReportActivity and SYDWEvaluationActivity use the same pattern.

The problem is more than style. The letters overlap across classes in ways that are easy to confuse. On a LineSet, S sets the dot stroke thickness, but on a chart view S shows the chart. O is dot colour on the set but the x-axis toggle on the view. R is dot stroke colour on one and y-label position on the other. s is the end index on a LineSet but the colour on a BarSet. Reading the test's placeholder setup, or the chained E(...).G(...).O(false)...S() call, I cannot check the intent without the library at hand.

My plan is to give these operations their descriptive names and update every caller, including this test. Set up is addEntries, setSmooth, setDashed, setDots, setDotsColor, setDotsRadius, setDotsStrokeThickness, setDotsStrokeColor, setColor, setThickness, beginAt and endAt. The view calls are reset, addData, setBorderSpacing, setGrid, setXAxis, setXLabels, setYAxis, setYLabels, setAxisBorderValues and show. Entries are read with getEntry, getX and getY, and dp sizes with Tools.fromDpToPx. Each call must keep its arguments and its place in the chain. Swapping names one for one keeps the change mechanical and easy to check. I also considered wrapping the old calls in project-side helpers, but that would leave two vocabularies for the same calls. The chart classes themselves probably need to expose these names, and that side still needs a look.

The main risk is mistranslating a letter that is reused across classes. So I map per receiver type, not per letter. S on a LineSet becomes setDotsStrokeThickness, and S at the end of a view chain becomes show. s on a LineSet becomes endAt, while on a BarSet it becomes setColor. Return types must still allow chaining, since calls like setDots(...).setDotsColor(...) and setBorderSpacing(...).setGrid(...) rely on it.

Beyond code, the comment in MockFragment that tells readers both charts get "the same D(0, 100, 20) call" must name setAxisBorderValues instead, or it will point at nothing. Any other screens or files that build charts the same way need the same treatment so the old names disappear entirely.

The test should stay a behavioural guard, with every assertion and numeric value unchanged so it proves the rename altered nothing. It pins down several things. The fixed axis chart and the scrollable chart share the same inner bottom. The placeholder point sits on that bottom. Point heights are proportional to values against the 0 to 100 axis. With no y labels, points span from 0 to the full width at even spacing, and the two lines share x positions. With outside y labels, the first point starts at the inner left edge, slots are spaced by the inner width over six, and a final draw to a bitmap does not throw.